The image adapters carry redundant locals. A file name is copied into a second variable just to act as a cache key. An Activity cast in a download-failure callback is never used. I want this dead weight gone, with no change to cache paths, keys or retry behaviour, so the code is easier to read.

In TopicImageAdapter, the name is taken from picturePath with lastIndexOf("/") and substring. That gives something like "/a.jpg", with the leading slash kept. The name goes into fileName, gets copied unchanged into key, and is used again to build filePath under the images cache directory. I'll compute key straight from the substring and build filePath from key. The value is identical, so the cache file location and the lookup key stay exactly as they are. The existing comment about the leading slash and the substring(-1) throw for a path with no "/" still applies, since that behaviour stays.

In onFailed, the cast of mContext to Activity is dead: nothing reads it. Dropping it also removes a possible ClassCastException if mContext is not an Activity. isLoading=false stays, so retry still works. The same cleanup is being done in the sibling adapters. A check should confirm that filePath and key are unchanged for a sample path like ".../img/a.jpg".